Null-safe equality checks are currently routed through several different helper classes named Equality, each living in its own package. They should all use one shared helper, Kotlin's own null-safe equality intrinsic, so that every comparison behaves the same and the scattered duplicate helpers can be dropped.

In RouteContent, versionSeen is computed from the loaded AppSettings. When current is non-null, it boxes whether current.consentVersion equals the literal "v0.6", using internal.Equality.equal. When settings are unloaded, it stays null. Other files do the same kind of comparison through compare.Equality, util.Equality, checks.Equality, lang.Equality and app.checks.Equality. Their method names differ (equal, same, areEqual), so it is unclear whether they all treat nulls and identity the same way. Switching every call site to Intrinsics.areEqual from kotlin.jvm.internal gives one known meaning: true when both are null, otherwise a.equals(b).

Here the import and the one call change. The surrounding null guard and the "v0.6" literal stay as they are. I still need to confirm that internal.Equality.equal was a plain null-safe equals and not something stricter. A test should pin down three cases: null settings give null, "v0.6" gives TRUE, and a different or null consentVersion gives FALSE.